Checking a product against the cart in ProductActivity uses element types that don't match what the rest of the app stores and passes around. The cart product list is typed as string-to-string maps, while CheckoutHelper.payOrder and the order screens work with string-to-object maps. ProductActivity should use the same types so the cart flows through checkout consistently.

The multi-merchant check in ProductActivity reads "cart_product_list" and "cart_detail" from SharedPrefs. It holds the product list as List<Map<String, String>> and the detail as Map<String, String>. The cart type token CartProductListType describes a List<HashMap<String,Object>>, and CheckoutHelper.payOrder takes a List<Map<String, Object>>, as do the order lists in MainActivity. So the String-valued declaration doesn't fit what gets parsed or where the list is sent. It probably only gets by through unchecked conversions, and values that aren't strings would break it.

I'll declare cartProductList as List<Map<String, Object>>, with an ArrayList of the same type when the pref is empty. I'll keep cartDetail as string values but make it a HashMap, because that is a Serializable type, and MainActivity passes cart_detail through Intent extras as Serializable. The non-empty parsing branch and any code further on that reads values as String still need a look, since those reads may now need a toString(). A test should save a cart with non-string values, open ProductActivity, and check that the multi-merchant check and checkout run without a ClassCastException.